The review-image list fragment no longer builds against the reworked ratings-and-reviews SDK and review model. The SDK now exposes its navigator and analytics listener as properties instead of getter calls. The product-details model uses new category field names. The analytics tracking call takes renamed parameters. The shared media utilities have moved to a new package. The fragment must compile again and behave exactly as before: same toolbar title, same login redirects, same analytics values. Without this the reviews feature cannot ship alongside the other screens that have already moved to the new API.

Right now the fragment is written against the old SDK surface. It calls `RatingsReviewsSdk.getNavigator()` to update the toolbar, hide the announcement and send the user to login. It calls `RatingsReviewsSdk.getAnalyticsListener()` before tracking. It assigns `viewModel?.productDetails` directly. It imports `utils.UiUtils`. Its analytics call passes `page_name`, `product_name`, `product_brand_name`, `product_department`, `product_gender`, `product_class_name` and `price_effective`, and reads `categoryLevel1/2/3` from the product details. The sibling screens are moving to the new shape. `WriteAReviewFragment` switches to `app.media2.MediaUtils as UiUtils` and to `categoryl1..4`. `ReviewListFragment` reads `reviewConfig` fields as properties. `ZoomableReviewImageDialog` already uses `RatingsReviewsSdk.analyticsListener`. So this file is one of the places still on the old names.

The least disruptive fix is to follow what the other screens do. I import the media utilities under the alias `UiUtils`, so every existing call site in the fragment keeps its name and only the import line moves. The SDK accessors become `RatingsReviewsSdk.navigator` and `RatingsReviewsSdk.analyticsListener`, keeping the `?.` safe calls. The null handling stays the same: toolbar updates and login navigation are skipped when no navigator is registered. Tracking still runs only when a listener exists. For product details I call `viewModel?.setProductDetails(...)`, the same form `ReviewListFragment` uses. The direct assignment probably no longer compiles because the view model now exposes a setter method rather than a writable property. I still need to confirm that against the view model.

The analytics remap needs the most care, because the values must stay attached to the same meaning. Here `page_type` carries "Review Image List". `name` and `brand` take the product name and brand. `category` takes level 3, where `product_department` used to. `category_l1` takes level 1, the old gender slot. `category_l2` takes level 2, the old class-name slot. `price` takes the price. `rating`, `product_id` and `filter_key` keep their names. The call mixes positional and named arguments. The unnamed `false` and `null` follow the named page argument. So `page_type` must sit in the same parameter position that `page_name` did, or those positional values would shift. I need to check the listener's new signature for that.

The `when` over the resource status gets an empty `else` branch. Without it the compiler probably rejects the `when` as non-exhaustive now that the status type or the compiler rules have changed. An empty branch keeps the current behaviour: statuses the fragment does not handle are ignored, as before.

A few edge cases remain. Product details can be null, and the adapter is only built when `reviewProductDetails` is present. Every field read in the analytics call stays null-safe, so a missing category level still sends null rather than crashing. The 401 check still routes to login, and so does the `GrimlockSDK.isValidUser()` guard; only the accessor changes.

A test should pin down several things. A tracked event must carry `page_type` "Review Image List". It must carry the logged-in or logged-out state from `isValidUser()`, and category levels 1, 2 and 3 in `category_l1`, `category_l2` and `category` respectively. An error with code 401 must trigger `navigateToLoginFragment` on the registered navigator. With no navigator or listener registered, the fragment must neither crash nor track.